The news detail screen has no way to have an article read aloud. Readers want a read-aloud control in the toolbar. It should appear for articles that have speech audio and stay hidden for articles that don't, so nobody taps a control that does nothing.

Today the toolbar setup in NewsDetailActivity clears the title. It sets the more icon on the right main menu, makes actionRightViceMenu visible with the typeface-size icon, and shows the home icon on the left. The second vice slot, actionRightViceMenu2, is never made visible here, so there is nowhere for a read-aloud button to appear. I'll make actionRightViceMenu2 visible during toolbar setup and leave a comment saying that news without tts hides it again once loaded. That hiding probably belongs in the load callbacks (NewsLoadCallback, NewsLoadHandler), because whether an article has speech is only known after it loads. The icon, click handling and playback also still need wiring elsewhere.

I'm showing the button first rather than keeping it hidden until load. This matches how the other toolbar menus are set up here. The cost is that the button may flash briefly for articles without tts, and I accept that. The edge cases are a load that fails and a reload of the same screen. In both, the visibility must still be settled correctly, so the load-failure path needs a look. A test should check two things: the button is visible after an article with tts loads, and it is gone after one without tts loads. The NewsDetailItem callback signatures are also moving to a non-null data type, so the callers need updating to match.